Our Robolectric tests each tear down app singletons by hand. Some reset only the database and skip the preference and permission helpers, so state can leak between tests in one JVM. Every test should clean up the same way, from one shared place.

Right now the RecorderFragmentTest tearDown uses reflection itself. It closes and nulls VoiceRecordsDatabase.INSTANCE, then nulls PreferencesUtil.sInstance and PermissionUtil.permissionUtil. Other test classes copy a smaller version of this. Some reset only the database. Others also reset preferences but leave the permission helper alone. DriveUploadTest closes a db field it holds, not whatever the singleton holds. Each copy has drifted, so a later test can inherit a stale permission helper or an open database.

I'll move the fullest version, with the null check before close, into the existing Host test helper, and have every tearDown call it. Keeping it in Host, next to the Room invalidation-service binding, keeps test setup in one place. That way adding a new singleton is a one-spot edit. Tests that never touched the permission or preference helpers are fine: setting an already-null field is harmless. The now-unused Field and VoiceRecordsDatabase imports in each test probably need tidying. A useful check is that two tests run back to back each get a fresh database file and freshly built helpers.